The card pay code model that TapPay responses use lives in the shared base module's tappay package, not in the TapPay module itself. It should belong to the TapPay module under a plain name. The aim is that the response, its handler and the local card pay code data all use that one class, so pay-code logic is not split across modules.

Right now TapPayGetCardPayCodeResponse.Payload holds a TapPayCardPayCode from the mmrmbase backend tappay package. Its getCard_pay_code returns a new empty instance when the field is null, so callers never see null. TapPayReflectHandler and TapPayCardPayCodeData also depend on that class. I am moving the model into the TapPay module's model.backend package and dropping the redundant prefix, so it becomes CardPayCode. I am not keeping a subclass or alias under the old name, because that would leave two types for the same JSON. Gson maps by field name, and card_pay_code stays as it is, so parsing should not change.

The null fallback has to keep returning an empty CardPayCode, and the Javadoc needs the new name. Every importer of the old class has to switch, and remaining references probably still need a search. A test should parse a payload without card_pay_code and check that getCard_pay_code is non-null, then parse a populated payload and check its fields come through.